The print list adapter's view holder looks up its row views through R.ViewIds. The other adapters and the generated binding for the print row are being moved to the standard R.id references. This holder needs to follow them, so every row view (name, price, count, discount, total price, payable, total, VAT) still resolves against the print row layout and the project compiles against one consistent id class.

Right now MyViewHolder in AdapterPrintList casts eight lookups through convertView.findViewById, and each one is keyed by an R.ViewIds constant. The ItemPrintBinding for the same row, AdapterReturnWarmOrder and AdapterItemsReturnRequestFactor are all switching to R.id. That probably means R.ViewIds is going away or stops being the reference everyone uses. If so, this holder would no longer compile, or it would resolve against a different table than the binding. So each lookup moves to the matching R.id constant with the same name. That keeps txt_name as it is, even though the binding calls the field txtName. The casts to TextView and the click listener registration stay unchanged.

I am not converting the holder to ItemPrintBinding here, even though the binding is sitting right there. That would change how the adapter inflates its rows and goes beyond a reference swap. One thing still needs a look: the binding types txtPayable as AutofitTextView, and the TextView cast only works if that class extends TextView. Any remaining R.ViewIds uses elsewhere also need checking. A test should inflate the print row and confirm that all eight fields are non-null.